In the inner-class constructors of SearchListActivity (and related listeners), the outer-instance parameter is named this$0, the same as the field it fills. That makes the constructor hard to read and easy to misread. Rename the parameter descriptively, keeping behaviour identical.

The constructor of SearchListActivity$4 takes a parameter called this$0 and assigns it to a field of the same name. The parameter is also passed to $baselib$B4768278d along with view and isTurnOn. Because the parameter shadows the field, this.this$0 = this$0 is the only place the qualifier tells them apart. A reader can easily mistake which one goes to the native call. Behaviour is correct today; the problem is clarity.

I'll rename the parameter to activity. I'll keep the field name this$0, since the native helpers and other code probably access that field by its name. The native call keeps the same argument, now written as activity. Nothing about order changes: fields are set first, then the B/E call pair runs, and that order has to stay as it is. The sibling listeners get the same rename, using activity, adapter, listener or callable as fits each one. A test only needs to confirm construction still stores the same outer instance.